The explore-watch screen needs its own contract and presenter. It should show the active watch's four explore pages, worded for its watch family, then go to the home screen, syncing the watch first when onboarding. The firmware-update screen must keep working.

Today UpdateFirmwarePresenter takes an ExploreContract.ExploreView and extends ExploreContract.ExplorePresenterBase. The explore-watch activity casts its fragment to ExploreWatchContract.View. I want the explore-watch screen's view and presenter types to live under ExploreContract, as View2 and Presenter. Its presenter would take deviceSettingFactory and deviceRepository, build the page list from the active serial, and sync only in the onboarding flow. That means the name ExploreContract can no longer belong to the firmware-update contract alone. I move that contract to ExploreContract2 and point UpdateFirmwarePresenter at it. I could instead add the new types beside the old ones in one contract. Keeping the two screens apart is probably clearer, because each screen has its own view type.

Beyond this file, whatever implements the firmware-update ExploreView and its DI wiring probably also need to move to ExploreContract2. I still need to look at each of them. The activity's cast to View2 and ExploreViewModule also have to line up. Tests should pin down a few things. UpdateFirmwarePresenter still builds and binds to its view. The new presenter shows empty, then four pages, with different text and backgrounds for DIANA and non-DIANA serials. goToHome starts a sync only when isOnboardingFlow is true and always calls onExploreLoaded.